Several procedures spawn custom particles (SNOW, BLUEFIRE, THUNDER) through a redundant cast of the registry value to SimpleParticleType, with an extra import kept only to support that cast. This adds noise and would hide a type mismatch if a particle's registered type ever changed. The spawn calls should read cleanly, and the particles they emit and their parameters should stay exactly the same.

ForwardIceAttackProcedure spawns SNOW particles at a point four blocks ahead of the entity, one block up. It does this on a ServerLevel, and it wraps BleachModParticleTypes.SNOW.get() in a cast to SimpleParticleType. That cast is probably redundant, because the registry entry presumably already yields a particle options type that m_8767_ accepts. The only thing the SimpleParticleType import does is support the cast. I drop the cast and the import. The count of 80, the spread of 2, 0.5 and 2, and the speed of 0.1 stay as they are, so the effect does not change.

I also make the same change in the other procedures that use BLUEFIRE and THUNDER, so all the particle spawns read the same way. Before I do, I still need to check how BleachModParticleTypes declares its entries. If any entry were typed more loosely than a ParticleOptions subtype, removing its cast would break compilation instead of just tidying the code. A successful build is the real test here, along with a quick check in game that the snow, blue fire and thunder particles still appear where they did before.